In the main screen's view binding, the background image behind the pending answer is held in a field called `pendingRenleVoImage`. The name is unclear and does not match the view it binds, `img_pending_answer_image_background`. The same odd naming shows up in the text-mode controller and the camera and editor bindings. The wanted outcome is that these fields and handlers carry plain names saying they refer to a background, so readers can follow the code.

Right now `MainFragment_ViewBinding` looks up `R.id.img_pending_answer_image_background` as an `ImageView` and assigns it to `target.pendingRenleVoImage`. The same name appears in the field description string used in missing-view errors, and again in `unbind`, where it is set to null. The "renleVo" naming is unclear and does not match the view id, which already says "background". The fix is to rename the field to `pendingBackgroundImage`. That means changing the assignment, the description string and the null-out in `unbind` together, so error messages name the real field. The binding code refers to the field by name, so the field declaration in `MainFragment`, and every place that reads it, must get the same name or the code won't compile. I also need to check for string or reflection references to the old name.

I'm keeping the view id and the lookup type exactly as they are. Only the Java-side name changes, so layout behaviour stays the same. The same rename runs through the other bindings: `renleVoSwitchBtn` and its click handlers in `TextModeController`, and the `renleVo` and `imgRenleVo` fields in the camera and editor bindings. Their hosts' handler methods have to be renamed to match. A test should inflate the main fragment and check that `pendingBackgroundImage` is non-null after binding and null after unbind.